Callers in the word screens look up a word's subtypes through a function-style helper, and they call it in mixed ways: as a member call on the word in some places and with the word passed as an argument in others. I want one consistent, property-style way to read the subtype map from a `Word`, so call sites stay uniform and read naturally.

In this fragment, `WordReminderFragment` walks `mWord?.subType`, converts each entry with `toInt()`, and calls `mWord?.getSubtypeMaps()?.get(...)` to collect the `Subtype` objects for `SubtypeAdapter`. Other callers call the same helper as a plain function, `getSubtypeMaps(mWord)`, so the API has no single clear form. I'm making the subtype map a Kotlin extension property on `Word` in the bean package, named `subtypeMaps`. A property reads better here because it takes no arguments and only derives a map from the word.

Here I swap the import and read `mWord?.subtypeMaps`. The safe call stays, because `mWord` may be null. Missing keys still drop out through `?.let`, and a non-numeric entry still throws on `toInt()`. Every other importer of the old name has to move too, or the build breaks; that includes `WordCardItem` and `WordContainerFragment`, and any remaining ones still need a search. A test should confirm that the subtype list for a known word comes out the same as before.